The biome classes assign their decorator counts with redundant parentheses around plain literals, such as `(0)`. That is inconsistent with the neighbouring assignments written as bare numbers, and it adds noise when reading these files. The counts should read as plain literals, with no change to the values.

In this biome's constructor, five decorator fields on `field_76760_I` are set to zero with the literal in parentheses: `field_76807_J`, `field_76799_E`, `field_76800_F`, `field_76805_H` and `field_76801_G`. The assignments just above them, such as `field_76803_B = 8`, use bare numbers. The parentheses have no effect on the value or the type. They only make the block look inconsistent, so I'm stripping them and keeping each value at 0.

The same pattern appears in the other biome classes, so I'm applying the same cleanup there. In the cool desert, I'm changing only the two zero assignments and leaving the parenthesised 7, 100 and 2 as they are. Nothing about spawn lists or biome behaviour changes. Because the change is purely syntactic, no new test is needed beyond confirming that the project still compiles and the biomes generate as before.